When the schedule's start time moves past the end of the visible timeline, the timeline header should end up empty rather than keep stale segments. Today this case has no test coverage, so a regression could leave old time segments on screen after the start jumps beyond the end. It needs a regression test that pins it down.

The only change is a test, so the production path through `updateStartTime2` and the `ScheduleTimelineAdapter` header presumably already handles this case, or gets fixed elsewhere. I still need to check how the adapter trims segments when the start time advances. A likely failure is that only segments before the new start get dropped, while the range is assumed to stay non-empty, so moving the start beyond `endTime` could leave a stray segment or miscount. I'm writing a focused test rather than touching the adapter logic.

The test builds a `ScheduleView` in a Robolectric activity and initializes it with a zero-size title view and a `ScheduleConfiguration`. It sets start to the view's current time and end one hour later, then attaches a timeline adapter as the column header. It then moves the start to two hours past now, well beyond the end, and asserts that `getItemCount()` is 0. Anchoring on `getCurrentTime()` keeps the test stable whatever the clock says. The edge case where the start lands exactly on the end would be worth a separate check later.